LookHistoryListActivity's view binding looks up its RecyclerView through a `ViewIds` class instead of the app's generated `R.id` resource ids. This should use the standard `R.id.recycler_view` so the binding resolves against the real layout ids, like the other ViewBinding classes.

Right now LookHistoryListActivity_ViewBinding imports `com.hzy.projectmanager.ViewIds` and passes `ViewIds.recycler_view` to `Utils.findRequiredViewAsType` to bind `mRecyclerView`. The binding classes around it are inconsistent in the same way. Some use `R.ViewIds.*`, others `R.id_2.*`. None of these are the normal generated resource id holder. The ids the layouts declare live in `R.id`, so the fix is to import `com.hzy.projectmanager.R` and reference `R.id.recycler_view`.

I could keep a `ViewIds` alias class that forwards to `R.id`. That would leave one more indirection that has to stay in sync, and the sibling classes are all moving to `R.id` anyway. `findRequiredViewAsType` throws if the id is missing or the view is the wrong type, so the activity's layout probably must still declare `recycler_view` as a RecyclerView. That is worth checking. Once nothing references `ViewIds`, it can probably go. A test should inflate the activity and confirm `mRecyclerView` binds without throwing.